The row-deletion code for the keyboard's local database still casts its connection argument to the project's own SqlConnection type and works through SQLiteStatementWrapper statements. The rest of the data layer is moving to the AndroidX SQLite driver types (androidx.sqlite). This function should accept and use those driver types directly. Delete-by-id for learn_table, ngram_rule, system_user_dictionary_entry, user_template and the default user_word path has to keep working once callers pass driver connections. Otherwise those deletions would fail on the cast and stray out of step with the migrated query code.

RowDeleteFunction switches on a kind byte. For kinds 1, 2, 4, 5 and the default branch, it casts obj to SqlConnection and prepares a SQLiteStatementWrapper with a fixed "DELETE FROM <table> WHERE id = ?". It binds the id with bindLong(1, i), calls step(), and closes the statement in a try block. Kind 1 targets learn_table, 2 ngram_rule, 4 system_user_dictionary_entry, 5 user_template, and any other kind falls to user_word. The neighbouring functions are being moved to androidx.sqlite.SQLiteConnection and SQLiteStatement. Examples are the ng_word and ngram_rule cases in DispatchFunction, the learn_table query in LearnQueryFunction, and the user_word lookup in MultiTaskFunction. Once the code that invokes these lambdas hands over a driver connection, the old cast to SqlConnection would throw. So this file has to move with them.

The fix is a type swap in each affected branch. I cast to SQLiteConnection and hold the prepared statement as SQLiteStatement, then add the two imports. The driver statement offers the same bindLong, step and close calls, so the bodies stay as they are. I could keep the wrapper classes and adapt a driver connection into them, but that leaves two parallel abstractions and an extra layer per call. The other migrated files show the project dropping the wrappers, so I follow that. The connection.getClass() null check stays as it is. The id is still bound as a parameter, never spliced into the SQL.

Kinds 0 and 3 are not touched here. Kind 3 returns a value z instead of unit, so I need to check what those branches receive and make sure they don't still expect one of the old types. I also need to check every caller that builds these lambdas. Each one must now pass a SQLiteConnection, and nothing should still hand over a SqlConnection or Database. Once nothing references SqlConnection and SQLiteStatementWrapper, they can probably be removed, but I'll confirm there are no other users first.

A test should run each affected kind against a driver connection with a few seeded rows. It should check that only the row with the given id is deleted from the right table. A missing id should delete nothing and still return Unit. A kind outside 0 to 5 should hit user_word. The test should also confirm the statement is closed when step throws, so the try/finally behaviour carries over to the driver statement.